The friends screen cannot page reliably because the first request has no "last friend" id, and the pieces that carry it reject a missing value. A first page, or a page with no users, should still move on to the next request. The view model also needs to keep compiling against the storage and user model types it uses.

Today `handleRefreshResponse` posts a `MoreFriendsLoaded` state into `friendsState`. That state carries whether no more pages remain (`!hasMoreItems`) and the id of the last user in the page, or null when `t0` finds no last element. The null case is the first page, or an empty one, and it has to travel down the chain. So the max_id parameter of `getFriends`, `FriendsRequest.query` and the `userId` in `GetMyFriendsHandler` all become nullable alongside this work. In the view model I read the id through `UserDomainModel.getId()` and not the `id` field. That keeps it working if the model exposes the value only through its accessor, which I still need to confirm across the other callers of `.id`.

The constructor assigns `getFriendsPaged()` directly to `friendsLiveData`. The declared return type probably no longer matches the field's `f_2` type, so I cast at the call site rather than widen the field. The refresh triggers and `moreFriendsState` stay as they are. A test should feed a `PagedUsersDomainModel` with an empty user list and check that the posted state has a null last id and the right "no more" flag. It should also check that a non-empty page yields the id of the final user.